The module behind the loans, logs, cash, categories, banks and keys adapters is still referred to as ApiModule. Its name is meant to be RepositoryModule, and the factories that call provideLoans and its siblings need to point at it. Until they all agree, the dependency graph does not line up and won't compile. LoanApi and the other provided types stay the same.

LoansAdapterGeneratorFactory2 holds an ApiModule in its public module field. It also takes an ApiModule in its constructor, in create, and in the static provideLoansAdapterGenerator. That static method passes the LoansAdapterGenerator and LoginManager to instance.provideLoans and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ApiModule.provideLoans. The module is being renamed to RepositoryModule, so each of these references has to follow. Nothing else in the factory changes: the generics, the provider fields, the argument order and the null check all stay put.

I could keep ApiModule as a subtype or alias to avoid touching every factory. That would leave two names for one module, so I'm doing a plain rename everywhere. The same edit goes into KeysAdapterFactory, LogsServiceFactory, CashAdapterGeneratorFactory2, CategoriesPelviNorClientFactory and BanksAdapterFactory. Components and anything else that creates or passes the module probably need it as well, and I still need to check those. The Javadoc note tying LoanApi to ContractRepositoryFactory2's first dependency stays accurate. A test should build the factory with a RepositoryModule and check two things: get() returns the value from provideLoans, and a null return still raises NullPointerException.